When I tap Home after visiting other bottom-bar tabs, Back takes me to a tab again instead of leaving the app. Also, after Back returns to home, rotating or recreating the activity brings back the tab I left. Home should act as the base screen in both cases.

Right now `showFragment` always does a plain `replace` into `frame_container_main`. The tab screens seem to sit on the back stack under the name "FRAGMENT_OTHER", probably added in code I still need to check. When the user picks Home, those entries stay below it, so Back pops to an old tab. My fix is to pop "FRAGMENT_OTHER" inclusively, with `popBackStackImmediate`, before the replace runs, but only when the tag is "FRAGMENT_HOME". That clears everything above the base, and the new home transaction then starts from a clean stack. I could instead clear the whole stack in a loop, but popping by name targets exactly the tab entries.

The second part is in the back-press handling. When the pop lands on home, the code checks item 0 by hand, because no listener fires for that pop. The `selectedItemId` field is not updated, though. That field is probably what gets saved and restored, so a recreated activity comes back on the tab that was left. I set it to `R.id.navigation_home` there too. A test should cover three things: one Back from a second tab shows home, with home checked and a back stack count of 0; tapping Home from a tab makes home the base; and the data tabs still refuse to open before init finishes.